On the family permission-setting screen, the save button only exists when creating a new role. When the screen is opened for an existing role, anything that enables or disables save can crash it. Editing an existing role should work without crashing.

In FamilyPmsSetActivity, tvSave is a lateinit that is only assigned when the screen sets up a new role, through setDisplayRightRedSave. setSaveEnabled then reads tvSave directly to set isEnabled and the text colour. The nearby comment already admits that setSaveEnabled depends on that branch having run first. If it is called while editing an existing role, or before setup finishes, Kotlin throws UninitializedPropertyAccessException. I still need to check the callers to see exactly which paths reach it.

I'll put a guard at the top of setSaveEnabled that returns early when ::tvSave is not initialized, and update the comment so it says the call does nothing until the new-role branch has run. I'm choosing this over making tvSave nullable, because that would mean null-handling at every use, and over creating the button for every role, because that would change what the UI shows. A test should open the screen for an existing role, trigger something that enables or disables save, and check there is no crash. For a new role, the button should still change its enabled state and its colour, with ThingTheme.m1 when enabled.